The block-friend confirmation in the friend request details screen still goes through the old generic dialog builder and its helper. Other screens, such as parent account binding and family join errors, are moving to the shared Rx confirm dialog. This screen should show the same block prompt (title, message, confirm and cancel labels, block action on confirm) through that shared dialog, so confirmations look and behave the same across the app.

Right now the confirm lambda in FriendRequestDetailsFragment builds a DialogBuilder. It sets the title and message from string resources with the friend's name and sets positiveText and negativeText. It attaches JTFriendRequestDetailsFragment$blockFriend$1$1 as positiveAction and returns Dialogs.showDialog(builder). That result feeds initial.flatMap through RxFunctionAdapter. I'll swap this for RxBasicConfirmDialog.Builder. Title and message stay as they are. positiveText becomes confirmText, negativeText becomes cancelText, and the block callback goes into buttonClickFunction. The lambda returns builder.build().request().

I could keep a thin wrapper around DialogBuilder, but the related files call the new builder directly, so I'll do the same here. The main risk is that request() may emit values differently from Dialogs.showDialog, for example whether a cancel is emitted as a value or the stream just completes. The downstream RxFunctionAdapter and FriendRequestCallback need a check against that. A test should confirm three things: the block action runs only when confirm is pressed, cancel does not block, and the title and message still include the name. The new import is needed, and the old DialogBuilder imports may become unused.